Creating a geofence alert sends the wrong radius: the server receives the picker's position rather than the distance in metres, so a 250 m fence ends up far too small. Also, an SMS-only alert produces a malformed event string. Both should be correct.

In sendRequest, radius is taken from Integer.valueOf(pickRange.getValue()), and the comment calls it the index of the selected radius. The NumberPicker shows strings from rangeArray as its displayed values, so the index (0, 1, 2…) goes to the server, which expects metres. The fix is to look the label up, rangeArray[pickRange.getValue()], and parse it. I prefer that to rebuilding the value from the index with some formula, because the array is the one source of the shown values. The onevent string has a related problem. When mail is empty, onevent starts out without the email part, and appending ",sms|" then leaves a leading comma. So the comma goes in only when onevent already has content.

The test should move the picker off the default, setting value 2, which shows 250, and check that the resulting event reads "Geofence 250 m". At the default, index and label can't be told apart in the request. A case with SMS but no email is also worth covering.